The listing formatter leans on a scattered set of small in-house helpers for padding, substring splitting, format-char checks, joining, duration building and result wrapping. They are hard to follow and no longer line up with the rest of the formatting code, which uses the Kotlin standard library directly. The formatter should use the same library calls while producing identical prices, grouped numbers, relative times and day indices. One display is wrong: a number matched by one of the patterns should show only its captured parts, joined by spaces, not the whole match or chunked pieces.

Right now ListingFormatter builds its output through several helpers whose behaviour I have to infer from their names. TextUtils2 handles padStart, substringBefore, substringAfter, startsWith and stripPrefix. CollectionUtils supplies joinToString with a defaults mask of 62 and a chunked call. CollectionUtils2 supplies isFormatChar and toList, MathUtils.durationOf takes td0 units, and ChunkChecks.checkSize checks the grouping window. Every call has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, SlidingWindowKt and kotlin.time.DurationUnit, and the neighbouring PersianFormatKt already moves to those same classes. So I will use the library calls and pass every default explicitly. joinToString gets an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. padStart gets '0'. substringBefore gets the whole string as its missing-delimiter value, and startsWith gets ignoreCase false.

The real bug is in the branch that formats a matched number. emailMessageFindMatchAt.groups() returns the whole match first and then the capture groups. That list goes through CollectionUtils.chunked(groups, 1), which probably produces single-element lists. Joining those with a space would print each piece wrapped as a list and would also repeat the whole match ahead of its own parts. What the code needs is the capture groups alone, which means dropping the first element. I will use CollectionsKt.drop(groups, 1) and join the rest with " ". The result still goes through convertDigitsToPersian and stays wrapped in the left-to-right isolate marks. When nothing matches, the fallback still shows strReplaceAll ungrouped.

For the format-char filter I will ask Character.getType(c) == Character.FORMAT directly and keep the explicit check for char 8204. That pins the rule to the Unicode Cf category and does not depend on a helper whose exact set I would have to look up. Durations use DurationUnit.MINUTES, HOURS and DAYS through DurationUtils.toDuration. The 210-minute shift in the day count and the bucket limits of 5 and 60 minutes, then 24 and 48 hours, keep their values. The parse fallback in formatRelativeTime wraps the throwable in Result.Failure and checks for it with instanceof, so unparsable input still returns "". I still need to confirm that Result.Failure can be built from Java here.

Other pieces have to line up. CachedEntry is read through first and second instead of limit and label, so I need to confirm it really exposes a pair shape with those fields. The isolate join moves to SlotHelpers.join and the four-part concatenation to FormatUtils.concat4. Both need a look to confirm they exist and keep the argument order. InstantParser, DayCounter and EmailMessage have to match what this file expects: parse returns na1, days is the list indexed here, and groups() puts the whole match first.

The edge cases I care about are in formatNumber. A negative value has to keep its sign outside the digit grouping through removePrefix. A string with no '.' has to give the whole string as the integer part and "" as the fraction. A whole number must not end with a decimal separator. Digit runs whose length is not a multiple of three still have to group from the right with "\u066c".

Tests should pin the grouped output for positive, negative, fractional and short inputs, and the zero padding of fractions. They should cover the matched-number display showing only the capture groups separated by spaces, plus the unmatched fallback. The relative-time buckets at their boundaries need checks, including future instants clamped to zero and invalid ISO text. The price breakdown should be tested with values such as 2,003,500, zero and negatives. Finally, ZWNJ and other Cf characters should be stripped during normalization.